The constructor parameters of the performance list's view items have vague or misleading names. The header items take a generic `viewItem`, and the content rows take `subTitle` and `content`, even though the label is really the row's title and the text under it is its description. The view item classes are being given clearer, consistent parameter names, and the setting list's items are getting the same treatment. The performance adapter still builds its list with the old names, so it needs to build against the renamed parameters. The rendered performer, program and recommendation rows must look exactly as they do today.

The adapter builds `performanceViewItemList` with `listOfNotNull`. It starts with a header item: a `ScoreRecommendedPerformanceItem` or a `RecommendedPerformanceEntryItem`. That item gets the performance as `viewItem`, plus `context` and a `LocalDateTime.now()` captured when the list is built. Then come optional `PerformanceContentItem` rows, each created only when its source value is present. The performer row and the program row pass a localized label as `subTitle` and the value as `content`. The recommendation comment row passes only `content`. Every row also passes `url`, `isEntry` and `isRelatedWord`. The item classes now name these parameters differently, so these named-argument call sites no longer match.

I keep named arguments and only rename them. The header items take `scoreRecommendedPerformance` and `recommendedPerformanceEntry`. The content rows take `title` and `description`. I could switch to positional arguments, but the label and the value are both strings, so a silent swap would compile fine and put the performer name where the heading belongs. Named arguments stop that from happening.

The comment row still passes no title. It relies on that parameter having a default, and I need to confirm the renamed `title` still has one. Otherwise the row would need an explicit null. The other arguments and the "now at build time" behaviour stay the same.

Other code has to follow the same renames. The setting adapter moves to `rowType`/`description` for text rows and `checked`/`settingSwitchType` for switch rows. Its `SwitchWithStatus` now takes `status`. The view holders probably read these properties by name, so they need a look too.

A test should pin down the bound output. The performer and program rows should show their localized heading over the value. The comment row should show only the description. Entry and related-word flags should carry through unchanged.